Several names in SpinConfig don't say what they're for. `counter` actually holds the index of the card picked on the Reward tab. `dailyCheckinCoins` is really the watch-video reward. `maxCoins` is the invite-code bonus. These misleading names make the reward and gift-card code hard to read and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

The gift card adapter's getView picks the icon from `SpinConfig.cardIcons` and the text colours from `SpinConfig.cardColors`. It indexes both by `SpinConfig.counter`, not by row position, so every row gets the same icon and colour. The reward fragment sets `counter` to the clicked grid position before it starts `_spin_giftcardactivity`. That makes it a "selected card" index, not a counter, and the current doc comment calling it a mutable shared counter hides that. I'll rename it to `selectedCard` and rewrite the doc comment. In the adapter only the index expression and the explanatory comment change; the icon, dollar text and coins text keep their current behaviour. Passing the position through the Intent instead would be a bigger change, so the shared field stays as it is.

I'll do the same for the coin constants. The watch-videos dialog adds `dailyCheckinCoins`, so that becomes `watchVideoCoins`. The login invite flow adds `maxCoins`, so that becomes `inviteCodeCoins`. The values stay 50 and 300. I need to update every use: the fragment, the login and watch-video activities, and MainTest, TasksTest and LoginTest. The tests should pin down that clicking grid item 3 sets `selectedCard` to 3, and that the video and invite rewards credit the renamed constants. Other usages of the old names may exist elsewhere and still need a search.